The recent-transactions list must keep showing each transaction's share count in the same decimal format as the price column. Share counts are being handled as whole numbers elsewhere in the app, and the row should not stop building or start formatting shares differently because of that.

Right now the row's shares text comes from passing `getShares()` of the `RecentTransaction` at that position straight into `Formatter.formatDecimal`, the same formatter the price column uses after the currency prefix. Shares are being treated as whole numbers elsewhere: the edit-portfolio rows parse typed shares with `Integer.parseInt` and treat anything else as 0. Once the value is integral, the call probably either resolves to a different `formatDecimal` overload or no longer matches the double signature cleanly. Either way the shares column could drift from the price column's output.

I will cast the value to double at the call. That pins the call to the decimal formatter and leaves the model and the other columns alone. Changing `Formatter` or adding an integer overload would touch every caller, so I avoid it. I still need to check `getShares()`'s actual return type and whether `Formatter` has other overloads. If it returns a boxed value, a null would fail on unboxing. A test should confirm that a whole-number share count renders exactly as the same value did as a double.